When the background cleanup that BoxCleanupCoroutine launches fails, the error goes nowhere and probably surfaces as an undeliverable-error crash through RxJava's global handler. The cleanup is best-effort, and a failure in it should not take the app down. The caller still should not wait for it or use its result.

BoxCleanupCoroutine reads ReportErrorBoxHolder.box. It then wraps CleanupTask(3) in Completable.fromCallable, runs it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and calls subscribe() with no arguments. In RxJava 2 that no-arg subscribe gives no onError consumer. If CleanupTask throws, the error goes to RxJavaPlugins' global handler, which by default probably rethrows it and crashes the process. Fire-and-forget is intended here. What is missing is that an error has nowhere to land.

I'll keep the stream as it is and pass an empty completion lambda plus an error lambda that ignores the error. That keeps the async, non-blocking behaviour while stopping the crash. I'm not switching to onErrorComplete or installing a global RxJavaPlugins handler. A global handler would affect every stream in the app, not just this one. I'll also update the comment, because it says subscribe() gets no callbacks, which will no longer be true. A test should make CleanupTask throw and check that the coroutine returns without the error reaching the global handler.